In FontNameTable, the local variable in the record-parsing loop and the parameter of getString have vague names, offset2 and ii. Readers have to work out what each one means. They should get descriptive names so the parsing logic and the accessor are easier to follow. Behaviour must not change.

Each record in the parsing loop holds a length byte at offset, and its name begins 40 bytes later. The code stores that start position in a local called offset2, then reads two-byte characters with ByteUtils.readChar. It moves forward by 2 until it reads a zero character. The name offset2 only says "a second offset." It doesn't say that this is the cursor into the record's name, and it is easy to confuse with offset itself. In the same way, getString takes a parameter ii, which reads like a leftover loop counter even though it is simply the index into strings.

I'm renaming offset2 to nameOffset and ii to index. I'm not reworking the loop, because the arithmetic, the stop at the zero character and the "Times" handling should stay exactly as they are. The @param javadoc tag has to change along with the parameter name. Both renames are local, so callers of getString are unaffected. Existing parsing tests should pass unchanged. If there are none, a test should confirm that the parsed names and getString results match for a known table.